The session details code no longer builds against the current project APIs. VideoStreamFactory still uses the old date-parsing import and the old stream resolver type. It also reads the query data through a property that has since been renamed, and it builds VideoStream with constructor argument names that no longer exist. Until this is fixed, the session details screen cannot build its video stream. Please bring the factory in line with the current APIs without changing its behaviour. Whether a stream is live, on-demand or pre-recorded, and which time window, player type, base URL and visibility it gets, must all stay the same.

Today createVideoStream reads liveStream, onDemand and preRecorded off data.programData.program. It picks the first non-null in that order, and the remaining branch is probably the pre-recorded one. Each builder passes the embedded video union through the resolver and then builds a VideoStream. That stream carries the resolved source and type, the parsed availableAt and availableUntil times, and the app web domain from preferences, with video.type.url as the fallback. It also carries the isPublic flag. None of that logic is wrong. The problem is that every name it leans on has moved. The date extension now sits in api.graphql, and the resolver is bravano.VideoSourceMapper. ProgramQueryData exposes program rather than programData. VideoStream now takes src, playerType, baseUrl and isPublic.

For the resolver I could rename the constructor parameter and field to match VideoSourceMapper. Instead I'll import it under the alias SourceAndTypeResolver. The Java Factory class for this type still names its provider and parameter sourceAndTypeResolver. It swaps the type but keeps those names, so keeping the Kotlin-side name stable avoids churn there and in any other injection code I haven't checked. The alias keeps the diff to the import line. The map call stays the same, and I still need to confirm that VideoSourceMapper.map accepts the embeddedVideoUnion fragment and returns something with source and type.

The rest is a mechanical rename, and the data must flow exactly as before. The nullability differences are worth keeping intact. onDemand.availableAt is parsed with a safe call, while the live and pre-recorded availableAt are parsed directly. availableUntil is optional in all three. I have to keep the appWebDomain-or-type.url fallback as it is, and only change the argument name to baseUrl. The same rename of data.programData to data.program is also needed in the summary mapper, along with its own API updates. Other users of ProgramQueryData and VideoStream probably need a look too.

A unit test for this factory should pin down several things. A live stream wins over on-demand content when both are present. An on-demand stream with no availableAt yields a null startsAt. When appConfig is null, baseUrl falls back to the resolved type's url. isPublic is carried through from each source. When all three sources are absent, the result is null, as the doc comment says.